AdQueue.setAds replaces the queue's contents, but nothing stops it from running at the same time as other calls on the queue from different threads. A reader can then see a half-replaced list. Replacing the ads should be atomic with respect to the queue's other operations, so the list and index stay consistent.

Right now setAds in AdQueue replaces the queue contents with the given list and leaves the index alone. It is a plain instance method, so nothing prevents another thread from calling into the queue while the swap is happening. The body runs as a state loop that switches on a hash of a string. Its internals are hard to follow, and I don't want to rework them. What matters is that the whole replacement should happen under the object's monitor. I can add the synchronized modifier to the method signature and leave the body untouched.

This only helps if the other methods that read or advance the queue also lock on the AdQueue instance. I still need to check which of them already do. Any that don't will probably need the same modifier. Otherwise they could see a new list paired with an old index that is now out of range. A test should run setAds concurrently with reads and check that no reader ever sees a partially replaced list or hits an index error.